The adapter behind the trigger list is called SessionAdapter2, even though it holds Trigger items and not sessions. That misleads anyone reading the trigger list controller, view holder or action-mode callback. It should carry a name that says it lists triggers, with no change in behaviour.

TriggerListController keeps a SessionAdapter2 field and builds it lazily in createAdapter from the host activity and the trigger list. The class's own doc comment already says it lists Trigger items with selection support. It reuses the session list item layout, list_item_session, which is probably where the session-flavoured name came from. I want a plain rename of the class to TriggerAdapter, moving it to a file of the same name. I considered renaming the layout as well, but the layout is shared with the session list, so it stays as it is.

Every reference has to follow the rename, or the build breaks. That means the import, field and constructor call in the controller, the owner field and constructor in TriggerActionModeCallback, and the adapter4 field and constructor in TriggerViewHolder. I still need to search the project for any other use of SessionAdapter2, such as layouts, reflection or proguard rules. There is no new logic to pin down with a test. A build plus a quick check that the trigger list still shows and selects items is enough.